The GATT wrapper's signatures promise a value for MTU requests and characteristic reads, but these operations can fail or time out and yield nothing. Callers should be able to see when no result came back, and the wrapper should stay internal to the library rather than be public API.

Today GattWrapper declares requestMtu as returning Int and read as returning ByteArray. The implementation gets its values from the callback: read hands back callback.getCharacteristicChange(uuid), and requestMtu returns callback.getRequestMtuResult { gatt.requestMtu(size) }. Those callback results can probably be absent when the platform reports nothing, so the non-null return types are untrue to the caller. The fix is to make both types nullable in the interface. GattWrapperImpl's read already returns ByteArray?, and its requestMtu becomes Int? to match. I also make the interface internal. GattWrapperImpl is already internal, so callers outside the module should not depend on the interface either.

The impl now reads connectedState through callback.getConnectedState() rather than a property, so the callback class changes as well. Every caller of read and requestMtu has to handle null, perhaps by falling back to a default MTU, and that still needs checking. A test should pin down that a missing MTU or read result comes back as null rather than throwing.